When a new source is set on an existing IviMediaPlayer, the prepared callback never fires again and the old content's duration lingers. Also, asking for a subtitle language the content lacks can drop the current subtitle. Each new content should report prepared, and unmatched languages shouldn't change subtitles.

onPrepared returns early once `prepared` is true, and nothing resets that flag or `duration` when a new iviSource is applied. Since the guard exists only because both onSplashShowed and onStart call onPrepared, the fix is to reset `prepared` to false and `duration` to 0 at the point where the source's language and layout are taken, rather than removing the guard. The guard's comment should then say "once per content". A test should set two sources in a row and expect the prepared listener to fire once for each, with duration read as 0 before the second prepare.

For subtitles, when no track matches `subtitlesLanguage`, `timedText` stays null, and what the later code does with null probably needs a look. It may turn subtitles off, which contradicts the comment. I fall back to `player.currentTimedText` unless the request is "und", which is the one value that should still reach the null path. The later "differs from current" check then makes the fallback a no-op. Tests should cover an unmatched language leaving the track untouched, and "und" still taking the null path.